The weather header adapter refers to its row layout and its image placeholder by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, once resources are added or renamed. It should refer to them by their symbolic names so the code stays correct and readable.

HeaderWeatherAdapter passes the literal 2131493334 to the BaseQuickAdapter constructor as its item layout. In the bind method it passes 2131689880 as both the placeholder and the error image to ImageLoader.loadImageRes. These values only hold for one particular generated resource table, and nothing ties them to a name. They mean item_rlv_header_weather and the ic_load_image_placehodler mipmap, so I'll use R.layout.item_rlv_header_weather and R.mipmap.ic_load_image_placehodler. The misspelled "placehodler" has to be kept, because that is the resource's actual name. Going through R is better than adding local constants, since the build already generates these fields and keeps them in sync with the resources.

Behaviour must not change. The same icon is still used for placeholder and error, the circle crop stays, and the trailing 16 and null arguments stay. A null entity still leads to getWeatherIconRes(null). I still need to check that this file imports com.telvono.travel.R, as other adapters in this pass needed that import. Similar literals in sibling adapters and callbacks get the same treatment. The test that matters is that the project compiles against R and that a bound weather row inflates the expected layout and shows the placeholder.